The add/update delivery address binding class no longer lines up with the form binding it extends. It reads and writes its view state, view model and address item through field names that probably are not the ones the parent class declares. The pharmacy module therefore likely fails to build, or the form binds nothing. The binding should store what the screen hands it in the parent's own fields. The form should fill from the current view state, push edits back into it, and route clicks, checks, selections and text changes to the current view model.

Right now this binding implementation refers to its variables as mViewState, mViewModel and mAddressItem everywhere. The inverse-binding listeners read AddUpdateAddressBindingImpl.this.mViewState. These include the checkbox one and the ones for nameInput, streetInput and phoneInput. executeBindings reads mViewState as well, and the setters setAddressItem, setViewState and setViewModel assign mAddressItem, mViewState and mViewModel. The five _internalCallback handlers read mViewModel to reach the view model. None of these fields is declared in the hunks I am touching, so they have to come from AddressFormBinding. My reading is that the parent declares them as viewState, viewModel and userAddressItem, and the m-prefixed names probably no longer resolve.

The fix is to rename the references, not the parent's fields. The sibling bindings changing alongside this one go the other way: DaysOfSupplyRowBinding, BottomSheetBinding2, AddUpdateAddressBinding3 and DeliveryAddressListBinding move toward mViewState and mViewModel. That suggests the rule is not "prefix everything" or "unprefix everything". Each implementation should use whatever its own base class declares. Renaming the fields in AddressFormBinding to match this subclass would be the other obvious option. But that class is probably referenced by the screen code and perhaps by other implementations, so it would spread the change further than needed. I still want to check the parent's declarations before committing to the exact names, especially userAddressItem.

Shadowing is the detail that needs care. Every place that reads the field also declares a local with the same name: viewState in the listeners and in executeBindings, viewModel in the callbacks. An unqualified viewState inside its own initializer would refer to the local being declared and would not compile. So every read has to be qualified. Inside the anonymous listener classes that means AddUpdateAddressBindingImpl.this.viewState. Plain this would point at the listener itself, so it is wrong there. In executeBindings and the callback methods, this.viewState and this.viewModel are enough. The setters already assign through this, so they only need the new names.

Behaviour otherwise stays as it is. setViewState still marks 0x2 and schedules a rebind, and setViewModel still marks 0x4. setAddressItem still only stores the value without dirtying anything, which matches its comment that executeBindings never reads it. The comment in setViewModel still says the callbacks read mViewModel. I can bring that wording in line with the new name while I am there so it doesn't mislead. The null checks around viewState, viewState.currentAddress, viewState.deliveryAddressScreenResponse and viewModel stay, so a listener firing before either variable is set should still do nothing.

Beyond this file, the pharmacy bindings that are not part of this set should be checked. Each should be held against its own parent's field names, because the same mismatch probably exists elsewhere. Any code outside the bindings that touches these fields directly, not through the setters, would also need a look.

A test should first pin down that the module compiles. Then it should set a DeliveryAddressViewState and run executePendingBindings, and check that the name, street, phone and checkbox views show values from it. Typing into nameInput, streetInput and phoneInput should write back into viewState.currentAddress. The click, checked-change, item-selected and text-changed callbacks should reach the view model passed to setViewModel. Firing those callbacks with no view model set should not crash.